The rule for building an asset's path, the playlist folder joined to the track URL, is written out separately in the player service and the ringtone service. The ringtone service also has its own lookup of downloaded cache files. These copies can drift apart. Both services should resolve a track's audio the same way, so that playback and ringtone setting always find the same file.

In AudioService, playing an asset track reads playlist.folder inline and opens either folder + "/" + currentItem.url or the bare url when the folder is null or empty. SetRingtoneService repeats that ternary word for word. For cached tracks it opens "audio_cache.dat" itself and checks that the file exists. AudioService already has a private static cachedPath(url) that does the cache lookup, and the javadoc says it returns the downloaded file or null. I'm putting the path rule on AudioItem, where both services can call it, and making cachedPath package-visible rather than copying it.

Before SetRingtoneService depends on cachedPath, I need to check two things. CACHE_FILE has to be the same "audio_cache.dat" name, and cachedPath has to keep the file-exists check and handle a null url. A test should cover the folder cases: null, empty, and a real folder. It should also check that a stale cache entry falls back to the URL.